The compiled schema resources have moved to a new type system, so these interfaces still point at the old type system name and at old type handles. Each `type` constant needs to resolve against the current resources. Otherwise loading any of these beans fails when its class initialises.

Today `BitrateLimitType.type` first lazily loads the class through `BitrateLimitTypeClasses`. It then takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0`. From that system it resolves the handle `bitratelimittypef3e4type`. After the schema was compiled again, both the system name and the per-type handle suffix are different. The new values are `s7A0F7BAB9B71C65DFB48063F4E74F74F` and `bitratelimittype321ftype`. If the old name is left in place, the static initialiser probably fails and the class becomes unusable.

I keep the lazy class-loading expression as it is and change only the two string literals. Rewriting the lookup, for example to `BitrateLimitType.class.getClassLoader()` as some sibling interfaces do, is not needed for this fix. The same pair of updates has to be made in every interface that references the type system, including `BindUserResponse`, `SetLayoutRequest` and `EventNotifyType`, so that none of them still points at the old name. A test should force class initialisation of each interface and check that `type` is non-null and resolves.